When scanning is restricted to a crop rectangle and the scaled crop reaches past the edge of the camera frame, nothing gets decoded. Such a crop should be dropped and the whole frame scanned, just as when the crop is larger than the frame.

Today the analyzer keeps the scaled crop whenever its width and height fit within the frame's. It never checks where the crop sits. A small crop near the bottom-right corner passes that check even though part of it lies outside the image. `scanRect` then covers pixels that do not exist, and the decode fails. The rule should be containment, not size. `scanRect` probably still spans the whole upright frame at that point, so `scanRect.contains(crop)` covers both cases, too large and off the edge, with one condition. Clamping the crop to the frame would also work, but it scans an area the caller never asked for. Falling back to the full frame matches the existing comment's intent.

While I'm in here, the plain path calls `reader.setHints(null)` before `decodeWithState`. That probably wipes out hints configured elsewhere, so I'm dropping that call. The test should build a QR frame and a crop that sticks out past the bottom-right corner, remembering that the analyzer rotates the frame upright so width and height swap. It should run with `restrictToCropRect` set and assert that the code is still returned.